Rotating the device while the notification-types bottom sheet is open on the notification settings screen breaks it. The sheet gets re-created without its tags or callbacks, so it cannot work. After a configuration change the sheet should close, and tapping the types row should open a working sheet again.

TypesSelectDialog takes its tags, current selection, source id and notification mode through its constructor. On recreate, the fragment manager restores a shown dialog by calling a no-argument constructor, and the sheet has none. So a rotation either fails or brings back a sheet without its data. Saving all that state across the recreate would mean parceling the IntentBean list and the selection. It is simpler to provide an empty no-arg constructor and call dismiss in onCreate when savedInstanceState is non-null. The types row on NotificationSettingActivity then opens it again with tags read afresh. MoreFunctionDialog has the same constructor-argument problem, so I give it the same treatment.

For the test, I extend the existing types test in SettingsScreensTest. It builds the activity, clicks tv_notice_types and waits for the sheet's view. Then it recreates the activity, waits until no "TypesSelectDialog" is found, clicks the row again and expects the view back. That checks that the restored sheet goes away and that reopening still works.